On the search results screen, a load-more that fails is never asked for again. The page counter has already moved on, so the next pull skips that page and those results are lost. The "no result" message also follows only whether the latest answer held any items, so it can disagree with the status layout and appear while earlier results are still listed. A failed page should be requested again on the next pull, and the message should match the screen's error state.

The activity keeps `page` as the last page it requested, starting at 1, and bumps it before each load-more. `responseFail` is empty, so after a failed request `page` still points at the page that never arrived, and the next pull asks for the one after it. The fix is to step `page` back by one in `responseFail`, but only while it is above 1. The first page is reloaded by refresh anyway, and it must never drop below its starting value. I also update the class comment, because `page` then means the last page requested less one after a failed load-more.

In `responseSuccess`, `tvNoResult` is shown whenever the returned list is empty. That can happen on a later page, not only when there are no results at all. The method already computes `error` and feeds it to `statusLayout.setStatus`, so I drive `tvNoResult` from that same flag and the two stay in step. The load-more switch still depends on the page size, which is left alone. A test should fail a load-more and check that the next pull asks for the same page number again. It should also check that `page` never goes below 1.